On discounted product rows, the crossed-out original price is meant to have its paint flags set to strike-through alone, as the adapter's own comment says. The code instead adds strike-through to whatever flags the text already has. The behaviour, and the test that checks it, should match that documented intent.

In `ProductAdapter`, a discounted product shows `rlProductItemPriceCross`, and `productItemPriceCrossInt.paintFlags` is set to its current flags or-ed with `Paint.STRIKE_THRU_TEXT_FLAG`. The comment just above says assigning the flag replaces the existing flags, so the code and the comment disagree. I am going with the comment and assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly. I am not rewording the comment to fit the or-ing. The consequence is that the crossed text loses its other paint flags, anti-aliasing included. Because the value is fixed, rebinding a recycled holder gives the same flags every time. Non-discounted rows only hide the layout and never touch the flags.

The test in `CatalogTest` currently asserts the or-ed value and that `ANTI_ALIAS_FLAG` is still set. Both assertions contradict assigned behaviour, and so does its name, `crossedOutPriceKeepsTheTextsOtherPaintFlags`. I am renaming it to say the price is struck through and asserting the flags equal exactly `STRIKE_THRU_TEXT_FLAG` on position 0 (p1001, discounted). The price text checks ("29,99 €" and "39,99 €") stay as they are.